When a shopper in a phone-number region such as China signs up, submitting the form opens a screen asking for the SMS code. Pressing Back on that screen does not cleanly return to the sign-up form: the name, phone and password fields should come back exactly as they were typed, the code screen should be gone entirely, and the sign-up screen should stay open. Someone who mistyped their number or wants to change something needs to be able to go back and fix it without re-entering everything or being thrown out of sign-up.

In `SignUpController`, the child router that hosts the SMS verification screen is built on the controller's own root view. `getChildRouter()` casts `view` to a `ViewGroup` and calls `setPopsLastView(true)`. The comment explains the intent: `goBack` may pop even the root SMS screen and leave the container empty. That intent is fine. The problem is which container gets used.

Because the container is the whole sign-up layout, the SMS controller's view is inserted into the same `ViewGroup` that holds the sign-up fields, as a sibling of them. When Back pops that last child, the change handler works on that container as a whole. The sign-up fields probably get disturbed along the way: hidden or covered during the push, or not properly restored after the pop. The user ends up somewhere other than the form they left. Rather than pin down the exact interaction, I want to give the child router a container that holds nothing but child screens.

The fix is to look up a dedicated `ViewGroup` with the id `sign_up_child_container` inside the controller's view and hand that to `getChildRouter`. The SMS screen then comes and goes inside its own slot, and popping it empties only that slot. The form's views are never children of the router's container, so no change handler can touch them. I keep `setPopsLastView(true)`, since emptying the container on Back is still what we want. One alternative is to drop `setPopsLastView` and handle Back in the parent by hand. That would only move the problem, because the SMS view would still live among the form's views. A second alternative is to hide and show the form around the push. That is fragile and duplicates what a separate container gives for free.

Some things still need checking. The sign-up layout has to contain a `ViewGroup` with that id, placed so that the child screen overlays or replaces the form visually as it does today. I need to confirm it exists in every layout variant the controller inflates, or add it. The lookup uses `view!!`, so `getChildRouter()` must only be called while the view is attached. I should check `cancelSignUp()` and any other callers for that. Because Conductor keys child routers by container id, restoring state after a configuration change should keep working once the container has a stable id. That deserves a look too.

The test should run the real path end to end. It stubs a country list that includes China, enables `GoatFeatureFlag.PhoneNumberOnboarding`, picks China as the shopping region in settings, and goes from the welcome screen's sign up into `SignUpActivity`. There it fills in the name, phone and password, ticks both checkboxes, and submits. It then waits for `sms_verification_toolbar` to appear.

While the code screen is up, the test should confirm that an empty code field, which holds only the input mask, does not trigger a call to the phone verification endpoint. Backing out should not be confused with a stray verification request. After `onBackPressed()`, the test idles the looper long enough for the change handler to finish. It should then assert that the SMS toolbar is gone from the hierarchy and that the activity is not finishing. It should also check that the name field is shown again and that the phone field still reads "13800138000". That last check is the heart of the bug: the form survives the trip to the code screen and back.